On the history details screen, a timeline entry that gets redelivered with a different status title is not redrawn. This matters most for a status that has no string resource of its own. The row keeps showing the old label, such as the start entry's text, instead of the new title, such as "Parked". Users then see a status that no longer matches the data. The timeline should redraw such an entry with the title it now carries.

The timeline in rcHistoryTimeline is backed by HistoryTimelineAdapter, a list adapter whose items carry a status and an itemClass list of ItemClas entries. When the same entry comes again with only its itemClass title changed, the row keeps its old text. The likely cause is the diffing. The item callback probably treats the two entries as identical, comparing status or other fields but not the class title. Another possibility is that the bind step resolves the status label from a fixed string table, and a status with no string of its own falls back to something other than the title it was sent. I still need to look at the callback's areContentsTheSame and at how tvTimelineStatus is filled.

I would fix it at the source. Contents equality should include the item's class titles, and binding should use the entry's own title when no dedicated string exists. I prefer this to forcing notifyDataSetChanged on every submit, which would throw away the diff and redraw everything.

The test opens a history, waits for position 0 to bind, and takes the first item from currentList. It resubmits a copy with the same status and itemClass set to an ItemClas of that status with "parked" and "Parked". It then settles the UI and expects tvTimelineStatus at position 0 to read "Parked". Keeping the same status pins down that the title alone must trigger the redraw.